The car-type stock detail screen builds a filtered copy of the stock data, colour by colour and model by model, for its search. That copy has to hold together with the bean's current types, or the app cannot be built and started by the new launcher run and login test. The wanted result: the screen builds again, and its search still yields the same filtered colour and model lists.

In the search path, the activity creates a fresh CarTypeStockDetailBean. It walks originBean's colour list and, for each colour, its model list. It collects the kept entries into local lists declared as List but created as LinkedList. My best guess is that the bean's setters for the colour and model lists now take LinkedList rather than List. Handing them a List-typed variable would then fail to compile. I still need to check the bean to confirm this. The related bean classes are also changing (getCode becoming getC on StockSiteBean and StockSiteAndCarBean), so I should check whether this activity calls any of those getters.

The smallest fix is to declare colorList and modelListBeanNew as LinkedList. The objects are already LinkedLists, so nothing changes at run time, including the iteration order and what ends up in each list. I could cast at the setter call instead, but that hides the real type. Changing the bean back to List would affect other callers. The login test and the launcher run should pin down that the whole app compiles and starts. A focused test on this screen's search would also help, checking that the filtered colour and model lists are unchanged.